The code builds simple strings with throwaway StringBuffer chains and uses a needlessly qualified outer-instance reference to call its own error helper. This makes small, obvious code hard to read. It should say the same thing plainly, with log output exactly as it is now.

Today the connect path catches ClassNotFoundException and SQLException and calls JDBCConnection.this.error(...) with a message built in a StringBuffer. The private error(String, Throwable) wraps the message in String.valueOf, appends ": " and t.getMessage(), and prints the result to System.err. It works, but the qualified this and the manual buffer hide how simple it is. The same pattern shows up in the export and DDL classes. I want plain concatenation in error and a bare this.error in the catch blocks. I still need to confirm that the bare form resolves to the same private error method in that context.

Output must not change. A null msg printed as "null" through String.valueOf, and concatenation prints "null" too. A null Throwable already fails on t.getMessage(), and it still will. The StringBuffer calls that build the message arguments can stay, since only the call target changes. A test should check the exact stderr text for a failed driver load and a failed connect: the message, ": ", then the cause's message.